The injector for MarkNotificationAsReadService has method names that have nothing to do with the fields they set. injectNotificationRepository sets a RequestExecutor, injectLocalStore sets the badge counter, and so on. The class comment even tells readers to match methods by parameter type. The RequestExecutor field is also vaguely named "component". Each injector method and that field should carry the name of what is actually injected, so the wiring can be read at a glance.

Right now each static method in MarkNotificationAsReadServiceInjector assigns one field on the service, but the names are misleading. injectNotificationRepository sets `component`, a RequestExecutor. injectLocalStore sets launcherBadge, injectSyncClient sets notificationHandler, injectUserStore sets notificationInteractor, and injectRoleRepository sets roleInteractor. Someone reading DaggerAppComponent.injectMarkAsReadService sees calls that seem to inject repositories and stores, while the arguments are actually executors, controllers and interactors. The class comment papers over this by telling readers to go by parameter type. That comment is a workaround, so I would rather fix the names than keep documenting the mismatch.

I'll rename each method after the field it writes: injectRequestExecutor, injectLauncherBadge, injectNotificationHandler, injectNotificationInteractor and injectRoleInteractor. I'll also rename the service's `component` property to `requestExecutor` so the field and the method agree. The comment shrinks to just describing the one-field-per-method pattern. The call sites in DaggerAppComponent have to switch to the new names with the same arguments in the same order. Any other use of `component` inside the service, or other callers of the old injector names, probably need updating too, so I'll search the project for them. There is no behavioural change, so compiling plus the existing injection path working is the main check. A test could assert that each field is non-null after injection.